The account-cancellation screen calls the countdown timer through two opaque single-letter methods, `M` and `W`. That makes it hard to see that the timer is bound to the activity's lifecycle and is started only after the code request succeeds. Callers should use clearly named methods instead.

In LogoutActivity, the 60-tick, one-second `Interval` is built in setup and bound to the activity through `M(this)`. It is started with `W()` only after the verification-code request returns and the success toast shows. The comments already say when the timer starts: once the request finishes. The names say none of that. I'm renaming them on `Interval` to `life` and `start`, and this call site has to follow. The behavior and the call order stay exactly the same.

The rename lives in the `Interval` class, so every other caller of `M` and `W` has to move as well. I need to search the project for those, because any leftover caller breaks compilation. I could keep the old names as deprecated aliases, but that keeps the cryptic API around. A test should check that the timer does not tick before the code request completes and that it stops when the activity is destroyed.